In DateUtils, the two timezone conversion methods store the input time in a variable called msFromEpochGmt and the result in msFromEpochEurope. Both names are wrong: the code uses the JVM's default timezone, which may not be in Europe, and one method runs in the opposite direction. The names should describe what the values really are, so readers stop misreading the conversions.

Both methods take the raw offset of TimeZone.getDefault(), add the DST savings when tz.inDaylightTime(date) is true, and shift date.getTime() by that amount. The first method adds the offset and the second subtracts it. The locals name a specific meaning: msFromEpochGmt for the input and msFromEpochEurope for the output. That holds only if the default zone is European, and in the subtracting method the labels are reversed, since the input is the local-shifted value and the result is closer to GMT. The arithmetic is fine; the names mislead. I'm renaming them to inputMillis and shiftedMillis, which are true in both directions and for any zone.

I'm choosing names over a larger cleanup, such as switching to tz.getOffset(time) or java.time, because those would change behaviour, especially around DST transitions. That should be a separate decision. The rename only touches locals, so callers see no difference and nothing else has to change. Any existing tests should pass unchanged. A round-trip check under a fixed default zone would pin the current behaviour if none exists.